The area sort fragment calls support-library fragment methods through short, unreadable names: g() for the context, a(intent) to start an activity, and p() as the resume hook. Its comments name p() as well. This makes the fragment hard to read, and it is out of step with the other screens being moved to the standard names. The fragment should use the normal Fragment API names for getting its context, starting the search screen and reacting to resume. Its comments should describe the same flow with those names. Behaviour must stay exactly as it is today.

The fragment builds its two adapters with g() as the context. In onViewClicked it opens Aty_Search with searchFlag 1 through a(intent). In onResponse it shows a toast and writes the cache entry Area_Sort/areaJson with g(). It also overrides p(), which calls super.p() and then checks MyApplication.isPending() together with the loaded flag. These short names are probably getContext(), startActivity(Intent) and onResume() of the support Fragment. The comments in onResponse already read as resume logic: request code 2 is "a load that then applies the pending selection", and loaded is set only once data arrives, so the hook keeps asking again until a load succeeds.

I'll rename each call in place rather than add helper wrappers. The login fragment is getting the same mechanical treatment: g() becomes getContext(), a(it, 12) becomes startActivityForResult, and j().a() becomes getFragmentManager().beginTransaction(). Doing this fragment the same way keeps the code base consistent. It also lets the bodies stay exactly as they are, so the request codes 1 and 2 and the pending/loaded branches don't change.

The risky part is the override. If p() really is onResume(), the rename must keep the super call as super.onResume(), or the framework will complain that super was not called. It also matters that nothing else still calls p() directly. NetFragment is the base class and the one most likely to, so it needs a look. The same goes for any NetFragment callers that depend on g(). getContext() can return null once the fragment is detached, but that was already true of g(), so a late onResponse is no worse than before. The comments that mention p() should name onResume() so they still match the code.

A test should check that resuming with a pending selection and data already loaded applies that selection without a new request. It should also check that resuming while not yet loaded triggers the request with code 2. Tapping the search area should open Aty_Search with searchFlag equal to 1. A successful response should fill the left adapter and write Area_Sort/areaJson.